When a feedback picture cannot be compressed before upload, sending feedback never completes. Instead of getting stuck, the feedback should still go through: the user should be told briefly that compression failed and that the original picture will be uploaded. Then the feedback, including its text, should be submitted and the screen should close as it normally does.

In FeedbackActivity, the picture path goes through PictureUtil.decodeBitmap with 500000L as the size limit for the compressed copy. If that throws, the catch block prints the stack trace and calls decodeBitmap() again. That is probably the enclosing method itself. A failure that keeps recurring, such as an unusable cache folder, never stops, so the post never completes. Retrying will not help. Because path is only reassigned on success, it still points at the original picture when the exception is caught. So I can drop the retry, show a short toast "图片压缩失败，将上传原图", and let the original be uploaded as it is. I will add a comment saying so. Whether the upload path handles an oversized original still needs a look.

The test has to force a real compression failure. It writes a PNG padded with 600000 extra bytes so the picture is over the limit. It then replaces the external cache dir with a plain file, so writing the compressed copy fails. After the picture is picked through onActivityResult with request 1002, text is entered and the post button is clicked. The test asserts the toast text, waits for the activity to finish, and checks that the last stored feedback row carries the entered content.